On the contacts screen, if the forms filter sheet is open (opened from the filters tab's contact switch) and the device is rotated, the sheet is recreated but comes back empty. It has no forms to list and nothing to report a choice to, so the user sees a blank sheet. After the screen turns, the sheet should be closed instead of shown blank.

FormsFilterSheet gets its formsList, and probably its listener, only from showForms, which runs when the sheet is first opened. When the activity is recreated, the fragment manager restores the sheet without calling showForms. setupDialog then inflates the layout and sets it as the dialog's content, and the loop over formsList!! throws. The surrounding try keeps that from crashing, and the old comment already admits the sheet stays empty in that case. I could save the forms in the saved state, but the listener is not data I can restore, so a rebuilt sheet could not deliver a pick anyway. Closing it is the honest result.

My fix is a check in setupDialog, after setContentView and before ButterKnife.bind: if formsList is null, the sheet calls dismissAllowingStateLoss and returns. I use the state-loss variant because this runs while the activity is being restored. The test opens the contacts screen, selects tab 4, and clicks switch_contact on the FiltersFragment. It asserts that a FormsFilterSheet is present, then calls recreate. It looks up the resumed BelraRaContacts through ActivityLifecycleMonitorRegistry and asserts that no FormsFilterSheet remains in its fragment manager.